The Users tab has three problems. Reselecting the tab does nothing, even though the tab bar sends a notice on reselect. The first load reads the whole users node instead of one page, in a different order from the one load-more continues in. Choosing a specific gender in the filter still shows every gender, on the first load and on load-more.

The wanted outcome: reselecting the tab reaches the list. The first load fetches only the first page, in the same "time" order that paging follows. When a specific gender is chosen, only users of that gender appear.

Right now `onCreateView` in `UserListFragment` never registers the fragment with EventBus. The fragment already has a `@Subscribe` method, but it is never subscribed, so the `TabSelectedEvent` that `MainActivity` posts from `onTabReselected` never reaches it. I register with `EventBus.getDefault().register(this)` in `onCreateView` and unregister in a new `onDestroyView`, before calling super. That ties the subscription to the view's lifetime. `MainActivity.showTab` builds a new `UserListFragment` each time and replaces the container. Each old instance therefore has to drop its registration, or the bus keeps a reference to it and keeps delivering events to a fragment with no view. Pairing `onCreateView` with `onDestroyView` also avoids registering twice if the view is recreated. `onCreate` and `onDestroy` would outlive the view, and the handler probably touches the list, so they are the wrong pair.

The first load currently calls `addListenerForSingleValueEvent` on the bare `userReference`. That downloads every user and keeps them in whatever key order Firebase returns. The doc comment says it reads every user once. Load-more, from its description, continues in "time" order, so the first page and later pages do not line up. Users can appear twice, or in an order that jumps. I change both branches of the initial query to `orderByChild("time").limitToFirst(PAGE_SIZE)`. The first batch is then the start of the same sequence load-more walks. I also update the doc comment to say this. It still needs a check that load-more's cursor starts right after the last "time" in this batch.

In the gender branch, the `else` taken when the filter is set and is not "All", nothing ever compares gender. Both the initial load and the load-more handler only test `photoUrl`, `gender` and `age`, skip the signed-in uid, then apply blocks and age. So the gender filter currently does nothing. I add an equality check of `sharedHelper.getGenderFilter()` against `getGender()` of the snapshot's `User`, next to the uid check, in both places. Asking the server with `equalTo` on gender would be cheaper, but Firebase allows only one `orderByChild` per query. That would break the "time" ordering the paging depends on, so the filter has to stay on the client.

Because of this, a page can hold fewer than `PAGE_SIZE` visible users, possibly none. Once gender, age, blocks and missing fields are all filtered out, a page of `PAGE_SIZE` raw records may show far fewer. Load-more has to keep working from the last raw "time" fetched, not from the last user shown. It also must not read a short filtered page as the end of the data; I need to confirm how it decides to stop. Gender matching is an exact, case-sensitive string comparison, so the stored values must use the same spelling as the filter options. The `hasChild("gender")` guard already runs before the comparison. Calling the filter string first keeps a null gender on the record from throwing.

The "All" branch keeps its existing checks, with only the paged query applied to it. The blocks check still runs against `currentUser.blocks`, which the model initialises to an empty map. The age bounds keep their strict comparison.

Tests should pin down four things. Reselecting the Users tab reaches the subscriber, and a destroyed view no longer receives the event. The first load requests at most `PAGE_SIZE` users ordered by "time", and load-more continues without duplicates. With the filter on a specific gender, no other gender appears on the first page or later ones. "All" still shows every gender.